The fixed and non-fixed pay methods on SGGameProxyBaseInf take a server id and a user name. Games need to pass a purchase quantity and free-form extension data for the order. Change both signatures so callers can describe the order itself.

Today payFixed and payUnFixed take context, productId, productName, amount, then an int serverId and a String userName, and finally the callback. Server id and user name say who is paying, not what is bought. The order details the channel side wants are how many items are bought and an opaque extension string to carry back. I keep the parameter positions and their kinds, int then String, and change what they mean: the int becomes count and the String becomes payExt. I also update the javadoc @param entries, 购买数量 and 支付扩展信息, so the interface documents the new meaning.

Because the types don't change, the compiler won't flag any caller or implementer that still passes serverId and userName in those positions. That makes renaming alone risky. I still need to check every implementation of the interface, such as the proxy and probably the channel charger, and every caller. Each one must read count and payExt and forward them correctly. A test should check that the count and payExt values a caller passes reach the pay request unchanged.